The exit screen's app grid loads its icons through an image-loading API whose classes and methods have unclear single-letter names. A call like `imageLoader.a(...)`, or a chain of `.b(...)`, `.c(true)` and `.d()` on the options builder, says nothing about what it configures. That makes the icon caching and placeholder behaviour hard to review or change. I want the screen and its list adapter to use the documented Universal Image Loader API, with readable names. Icons should look and behave exactly as they do now: same placeholder, same caching, same bitmap format.

The activity keeps a singleton loader in `imageLoader`, fetched in the constructor through `f_2.a()`. In `onCreate`, after the permission check, it initializes that loader with `com.a.a.b.h.a(this)`. It then builds `displayOptions` through `e_2`. The builder passes `R.drawable.icon128` to three setters, turns on three boolean flags, sets `Bitmap.Config.RGB_565` and finishes with `.d()`. The adapter then draws each icon with `imageLoader.a(url, holder.icon)`. None of these names says what it does, so any change to the loading behaviour starts with guessing.

I'll switch to the readable Universal Image Loader classes: `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. The constructor becomes `ImageLoader.getInstance()` and initialization becomes `init(ImageLoaderConfiguration.createDefault(this))`. The three drawable setters probably correspond to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags probably mean `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `bitmapConfig(RGB_565)` and `build()` close the chain. I'm keeping the same call order and the same values rather than rethinking the options, because the aim is readability, not new behaviour. Renaming the field types to `ImageLoader` and `DisplayImageOptions` follows from that.

The adapter reads `activity.imageLoader` directly, so its call changes in the same step to `displayImage(appInfos.getPackageName(), holder.icon)`. Its comment notes that `getPackageName` holds the icon address, and that stays as it is. The project's build setup probably needs the library dependency declared under its real coordinates. I should also check whether other files still import the old package names. Ordering still matters: `init` runs in `onCreate` before `LoadAppsTask` is started, which happens only when `isNetworkAvailable()` is true. Adapter calls therefore should come after initialization. I should confirm how the library handles `init` being called again if the activity is recreated.

A test should check three things. A reachable icon URL renders in the grid. A bad or empty URL shows `icon128`. A second pass over the grid serves the icons from cache. Without a connection, the grid stays empty and no fetch happens, as it does now.